When the grid is drawn at one zoom and then redrawn zoomed in, where fewer lines are needed, lines from the earlier, denser grid stay on the map. They sit outside the area the new grid covers and make the overlay look wrong. After any redraw, only the current grid's lines should be visible, and a test should guard against this happening again.

The drawer keeps one Polyline per grid line in mLatLines and mLngLines and reuses them across draws. It creates new ones only when a draw needs more lines than it already holds. When a later draw needs fewer, the spare polylines are never touched, so they keep their old points and stay on the map. I plan to empty those spares by giving them an empty point list, the way reset already does, instead of removing them. That keeps the reuse scheme intact: they can be filled again the next time a wider grid is drawn. The latitude and longitude lists can end up with different numbers of spares, so each needs its own cleanup loop, starting just past the lines this draw filled. The class comment should say that spares are emptied.

The existing test checks the first grid's line points against east. I'll extend it: move the camera to east at zoom 21, call forceDrawGridOnMap, and build a MiddleBoxProviderImpl from the activity's gridLinesProvider (read via ReflectionHelpers) and a ProjectionProviderImpl over the map. Then I'll take the visible box for east and assert that every point of every polyline lies between the box's sw and ne longitudes. The emptied spares are still in getPolylines(), but they have no points, so they pass. A polyline left over from the earlier grid would still hold its old points, and the assertion would catch it if any of them fall outside the box.